The auto-download activity's slider state is confusing: the field named `selectedPage` holds the number of items, and `mediaCount` holds the current page index. That makes callers easy to misuse. The names should say what the fields hold, with slider behaviour unchanged.

Right now the loader stores `imageGridAdapter.count` in `activity.selectedPage` and reuses it as the offscreen page limit. `SliderPageChangeListener.onPageSelected` writes the selected position into `activity.mediaCount`. Both call `updateDots` with the count first and the position second. The click listeners index `items` with `mediaCount`. The behaviour is consistent, but each name says the opposite of its value, so the next person will probably pass them the wrong way round. I will rename them to `pageCount` and `currentPosition`. That fixes the problem where it starts. Adding comments or wrappers around the old names would not.

This is a pure rename, and every argument keeps its current order. `currentPosition` has to keep `@JvmField`, because the Java click listener reads it as a field. I will update every reader: the loader, the page-change listener, both click listeners, and the comment that says the index must be valid for `items`. The activity test should still pin that selecting page 2 leaves the position at 2 and colours the dots to match.